The helper class is hard to read and maintain because several places rely on bare literals whose meaning is not obvious: the connectivity lookup passes a raw service-name string, an edit text gets its input type from an unexplained integer, the accepted-characters filter lists characters as numeric codes, and the WebView settings branch on raw API level numbers. Reviewers cannot tell at a glance what these values mean or check them. The code should express the same values in self-describing form, with behaviour for connectivity checks, input filtering and WebView setup exactly as it is today.

Right now `isNetworkConnected` asks the context for the system service using the literal string "connectivity", the dialog's `EditText` gets `setInputType(131088)`, the anonymous key listener's `getAcceptedChars` builds its array from integer codes 48–57, 97–122 and 65–90, and the WebView setup gates plugin state, zoom controls and file-URL access on `SDK_INT >= 8`, `>= 11` and `>= 16`. All of these work, but none of them says what it means, so anyone touching this code has to look the numbers up by hand.

The goal is purely readability with identical values. "connectivity" is exactly `Context.CONNECTIVITY_SERVICE`. The number 131088 is 0x20010, which splits into `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) plus `InputType.TYPE_TEXT_VARIATION_URI` (0x10), so OR-ing those two gives the same bits; I deliberately do not add `TYPE_CLASS_TEXT` or anything else, because that would change behaviour and this is not the place to revisit the input type. The character codes map to '0'–'9', 'a'–'z' and 'A'–'Z' in the same order, so writing them as char literals keeps the array contents identical. The API levels 8, 11 and 16 correspond to `VERSION_CODES.FROYO`, `HONEYCOMB` and `JELLY_BEAN`, and the comparisons stay `>=`.

I considered adding an import for `android.text.InputType` rather than using the fully qualified name, but the file already writes `android.os.Build.VERSION` in full, so qualifying `android.text.InputType` matches the local style and avoids touching the import block. Likewise I could generate the accepted-character array with loops or from a string's `toCharArray()`, but an explicit literal list keeps the shape of the existing method and is easiest to compare against the old codes line by line. `Context` is already used as a parameter type in this method, so `Context.CONNECTIVITY_SERVICE` needs nothing new.

The main risk is a typo that silently changes a value, so the check is arithmetic rather than behavioural: the input-type expression must still equal 131088, the accepted array must still have 62 entries in digit, lowercase, uppercase order, and the version constants must still be 8, 11 and 16. A small unit test asserting `getAcceptedChars()` equals the expected sequence and that the computed input type equals 131088 would pin this down; the connectivity and WebView paths are unchanged in value and need only a compile check.